The order detail screen's message effect (UiEffects kind 13, keyed on message and errorMessage) throws as soon as it runs. It needs to surface the order view model's error and message to the user, the way the other travel screens' message effects do, so that results and failures show up instead of crashing the screen.

Right now `k` throws an IllegalStateException, so the effect crashes the screen whenever message or errorMessage changes. The class doc leaves open what the effect should do. The obvious model is the travel screens' other message effects, kinds 14 and 15 in app.reader.ui.EffectHandlerJob. They show the error first, then the message, each as a toast when it isn't blank, and clear both through the view model. I'll follow that pattern rather than invent something new, so the screens behave alike.

I read `uiState` as TravelOrderDetailUiState and loop over errorMessage, then message. Any text that is null or blank (wf.j_2.M) is skipped. For each non-blank one I show a short Toast with the captured context and call TrainOrderViewModel.clearError. clearError clears both fields, so when both are set it gets called twice, which is harmless. The loop reads from the state snapshot taken before clearing, so both toasts still show. The method returns xe.z_2.a.

A test should check three things:
- the order: error toast before message toast
- blank and null texts raise no toast
- clearError runs after a toast is shown